The diary list item model exposes the topic's comment address under the awkward name `uRL`, unlike the plain `url` name that other code now expects, so callers read oddly or no longer line up. It also fetches video attachments with an explicit Java-style getter call instead of property access. I want the address available as `url`, with its JSON mapping, saved-state round trip and share bundle unchanged. The file also needs one place that reports JSON and database failures of diary items on the error stream, without showing them to the user.

Today `DiaryListItemModel` declares `uRL` with a private setter and maps it to `Contract.URL`. `init()` resets it to "". `pack` writes it between `header` and `subject`, `unpack` reads it back in that same slot, and the share bundle puts it under "comment_url". I can rename the Kotlin property to `url` without touching any of that. The JSON key comes from the annotation, and the stream order and bundle key stay as they are. So stored data and the screens that read "comment_url" do not change. The one thing I still need to check is whether the `@ModelField` machinery uses the property name anywhere beyond the `json` attribute.

The video list walks `mMainAttaches` and `activeAttaches`, keeps only entries with `uploadType == 25`, and casts each one to `AttachModel.VideoAttachModel`. It then calls `getVideo()!!` on it. I'm switching that to property access, `.video!!`, which fits how the attachment model is used elsewhere, and I'm keeping the non-null assertion. For error reporting I'm adding a private top-level helper at the bottom of the file that writes the message to `System.err`. Keeping it private and file-level, rather than adding a shared logger, keeps the decision about whether users see these failures local to diary items. Its doc comment says exactly that.

Every caller that used `uRL` or the generated `getURL()` on a diary list item has to move to `url`, so I'll search the project for them. `LinkModel` has its own `uRL` with a new non-null `url` accessor, so hits there belong to a different class and stay as they are. A test should pack and unpack a `DiaryListItemModel` and check that `url` comes back intact with `header` and `subject` still in the right places. It should also check that `init()` leaves `url` as "", and that the share bundle's "comment_url" equals `url`.